The rural articles list, reached from a rural item and opened with an mId, needs its paging pinned down. After a page fails to load, pulling up should ask for that page again. After a refresh once the list has reached its end, paging should work again. Today nothing guards either behaviour.

The rural test class already checks that a click opens SannongItemListActivity with an mId. It has no check on how the list pages through /sannongDetailList. The same kind of list screen in other tests (category lists, joined circles, villagers, troupes, collections) is getting one shared scenario: a Paging helper serves 25 rows, twenty a page, and records which pages are asked. It can fail every request while `failing` is set, and its pageThrough call drives the refresh layout. I would rather reuse that helper than write per-screen scrolling and stubbing, so every list is judged by the same rules.

For this screen I only need to import Paging and give it the endpoint and the row field the adapter reads, which I take to be "title". Then I open the activity with mId "s2", pass its refreshLayout, and count rows with activity.collection.size(). The test should fail if a failed page is skipped rather than asked again, or if a refresh at the end leaves load-more stuck. It throws ReflectiveOperationException because the drag in the helper reaches into SmartRefreshLayout's listener by reflection.